The DNS summary gateway interface does not compile. It imports a type named `t` from the RxJava package, and both summary calls return it. That type is unclear, and its return type cannot be resolved as any real RxJava stream type. As a result, callers fetching the category and domain summaries for a group and user have nothing they can subscribe to. The endpoints should return proper RxJava streams, the way the other gateway APIs are meant to.

Today `DnsSummaryApi` imports `io.reactivex.t` and declares `getDnsCategorySummary` and `getDnsDomainSummary` as returning `t<DnsCategorySummary>` and `t<DnsDomainSummary>`. That name is unclear and cannot be resolved as a usable RxJava type, so Retrofit's call adapter probably could not map it even if it compiled. The sibling interfaces have the same problem and are being fixed the same way: `DnsActivityApi`, `DevicesApi`, `GeofenceApi` and `HistoryApi`. `HistoryApi` also has odd annotation names in place of the Retrofit ones. In this file the Retrofit annotations (`@GET`, `@Headers`, `@Header`, `@Path`, `@Query`) are already readable, so only the stream type needs attention.

I am choosing `Observable` rather than `Single` or `Maybe`, even though each call yields one response. The other gateway interfaces are being moved to `Observable` too, and keeping one type avoids mixing adapters and caller code across the package. Paths, headers, parameter order and the `LocalDate day` query stay as they are, so the wire behaviour does not change.

Callers of these two methods still need a look to make sure they use operators valid on `Observable`. The Retrofit builder probably needs an RxJava2 call adapter registered, which I should confirm. A test should build the interface against a mock server and check two things: that each method returns an `Observable` emitting the parsed summary, and that the `accessToken`, correlation and client-agent headers plus the `day` query are sent.